Calling show() on the confirm popup while an earlier one is still on screen stacks a second dialog on top. The old one loses its reference and can no longer be closed through the popup object. Each show() should leave only one confirm dialog visible.

Right now show() inflates the popup_logout layout and assigns a fresh Dialog to the dialog field without looking at what that field already holds. If the previous dialog is still showing, it stays on screen. Its reference is gone, so any later dismissal through this object closes only the newest dialog. The instance fields then point at the new views while the user may be tapping buttons on the old one. The class comment even says each call overwrites the reference, and that is the cause.

The fix is to call the class's existing dismissDialog() just before the new Dialog is built. I reuse the helper rather than adding another isShowing check inline. I still need to confirm that it handles a null dialog on the first call and a dialog that is not showing, and that it does not fire the listener or the broadcast. The class comment changes to describe the new behaviour. A test should call show() twice and check that the first dialog is no longer showing and only the second remains.